The HUD should show both status bars as filled colour: a red bar for health over the upper band and a blue bar for mana over the lower band, both starting at the same left edge. Today only the MP bar is checked, and only for whether it differs from the sky. The world test should confirm each bar's exact colour so the HUD is pinned down.

The world test currently samples one pixel inside the MP bar (x 83, y 20 to 26) and only asserts that it differs from a pixel just below it in the sky. That proves something is drawn, not what. Once the HUD draws both bars, I want the test to say precisely what appears. I sample at x 86 within each band, scaled by ScaledCanvas.scale. The upper band (y 5 to 15) should read 0xc82828 and the lower band (y 20 to 26) should read 0x285adc. I mask off the alpha byte because getPixel returns ARGB.

Exact colours are stricter than a "differs from background" check, so a wrong fill or a swapped pair of bars gets caught. The test depends on the guest's bars being full. At the sampled x, a partly filled bar would show its empty colour instead. I'm also dropping the unused `value` field from PlayerState as part of this cleanup. I should check that nothing still reads that field.